The training summary has three inconsistencies. The parallel new statistics are missing their segment count. Stride length between locations comes from the unfiltered estimations, not the validated ones. The no-turns crash report logs the training record's stored totals, not the freshly computed ones. Summaries and diagnostics should agree with what was actually computed.

In computeStatistics, totalStats.counter is set from pausedStrideSamples.size, but newTotalStats, which probably accumulates a second set of figures alongside it, never gets a counter. Its count stays at whatever default it has. The stride calculation also passes strideEstimations to strideLengthBetween, while validStrideEstimations exists. Using the raw list probably lets rejected estimates skew the stride. I'll set newTotalStats.counter from the same sample count and switch the call to the validated list. How validStrideEstimations is built and filtered still needs checking.

The crashlytics block fires when both turn durations are zero and totalStats.distance exceeds 500. It then reports training.total.time and training.total.distance, which may be stale or from another source than the condition it checked. I'll report totalStats.time and totalStats.distance so the keys match the trigger. Tests should pin down that newTotalStats.counter equals the paused sample count. They should also check that stride lengths ignore invalid estimations.